The reward clock-in screen is hard to read and maintain. Its pull-to-refresh layout is driven through one-letter calls whose meaning is unclear, such as o(false), e(true), c() and s(false). Its calls into the submit-clock screen, the coach consultation screen and the clock contract also use names that no longer match the rest of the clock and home screens, which are being cleaned up at the same time. The screen should read clearly and stay consistent with those screens, with no change in what the user sees.

Right now initViews configures swipeSl with o(false) and e(true). onActivitiesLoaded calls c(), and onActivitiesFailed calls s(false) followed by o(false). Nothing in this file says what these calls do. The sibling screens map the same letters onto the refresh layout's own API: o is setEnableLoadMore, e is setEnableRefresh, and ClockRecordActivity uses the same pairing. I'll use those descriptive methods. I read c() as finishing a successful refresh and s(false) as finishing it in a failed state, so they become finishRefresh() and finishRefresh(false). The behaviour I intend to keep is refresh on, load-more off, and the refresh indicator stopping on both success and failure.

Some calls here point at names that the other screens are changing. SubmitClockActivity.start6 becomes start, keeping the same clockStatus, activityId and recordId arguments. CoachConsultActivity.startWithAttachment becomes startWithAttachmentFromHome, matching ClockRecordActivity. The overridden showHomeworkRequirements becomes showErrorMessage. Because that method is an override, the contract interface and the presenter that calls it probably need the same rename, and I still need to check them. The body stays as it is: it shows a hint dialog with "确定" and the given text.

A test should check three things. A fresh screen allows pull-to-refresh but not load-more. A successful activity load ends the refresh. A failed load ends the refresh as failed and keeps load-more off. It should also confirm that clocking in with a status other than 1 still opens the submit screen with the current recordId.